The billing setup listener in the main navigation screen uses unclear single-letter names for its callback, its result code and the product-query builders. These do not match the named methods of the Play Billing library that the rest of the app now uses, so the class probably cannot be built or read alongside them. It should use the library's public API and keep its current behaviour: on a successful setup, request details for the weekly subscription.

Today the class overrides a method called `b` and reads `billingResult.a` as the response code. It fills a product builder by assigning fields `a` and `b`, wraps the result with `ImmutableList.w`, and calls `billingClient.f` with a `QueryProductDetailsParams` built straight from its builder. It probably does not implement `BillingClientStateListener` as the published library declares it. The neighbouring `$32` listener is also moving to `onProductDetailsResponse` and `getResponseCode`/`getDebugMessage`, and `BillingManager` is moving to `newBuilder`/`setProductId`/`build`. This class needs the same treatment so everything uses one API.

I'll map each call directly onto its named equivalent: `onBillingSetupFinished`, `getResponseCode()`, `Product.newBuilder()`, `setProductId`, `setProductType`, `build()`, `ImmutableList.of`, `setProductList`, and `queryProductDetailsAsync` with `paramsBuilder.build()`. I'll keep the product type as the literal "subs" rather than switching to a `ProductType` constant, so the request stays exactly as it is. Behaviour should not change: only a response code of 0 continues, and any other code queries nothing and is not retried. A test should check three things. First, a setup result of 0 issues one query for "weekly_subscription3" of type "subs", handled by `MainNavigationActivity$32`. Second, any nonzero code leads to no query. Third, the class compiles against the library's listener interface.